In the AD login screen setup, the local that holds the icon size has a misleading name, `NewheightSQ`. It is capitalised like a type and hints at a height when it is really the side of a square. The code works, but readers have to stop and decode the name. The value is read once from the `login_icons_dimen` dimension and used as the square bounds for both the eye and question icons. We want a clear, conventional name there so this setup code is easier to follow.

Right now the code reads `R.dimen.login_icons_dimen` once, casts it to int, and stores it in `NewheightSQ`. That value becomes both width and height when `setBounds` is called on the eye drawable for `mPasswordAD` and on the question drawable for `mLoginAD`. The question drawable is also passed to `mCompanyName`, and the comment there says one instance is shared by three views. The name breaks Java's lower camel case convention, and "height" is misleading because the same number serves as both dimensions. I'm renaming it to `iconSize`, which fits the comment above it about both icons using the same square size. I'll keep this to a rename with no change in behaviour.

The variable is local, so I only need to update its declaration and the two `setBounds` calls. Nothing outside this method refers to it. The API-level branch that picks a `getDrawable` overload and the shared question drawable stay exactly as they are. No new test is needed. Existing UI checks should still pass, and it's enough that the project compiles and the icons render at the same size as before.